The deferred foot-view runnable does more than it should. Any index other than 0 still pushes code, path, name and count into the view's net state. Only index 0 should have an effect: apply the two-button layout and end the progress. Any other index should leave the foot view untouched, so a stray post cannot change net state.

Today LiveWallpaperFootRunnable switches on its index. Case 0 calls LiveWallpaperFootView.applyTwoBottomButtonLayoutAndEndProgress with code, path, name and count, then returns. The default branch forwards the same four values to LiveWallpaperFootView.updateNetState. That fallback means any nonzero index quietly runs a net-state update with values meant for the button layout. The class comment even documents this.

I am dropping the default branch rather than adding a guard or a second runnable. The layout case is the deferred action I want. Keeping a net-state path here would tie two unrelated actions to one holder. I still need to check every place that builds this runnable with a nonzero index, because those sites probably relied on the net-state update and would now do nothing. If any did, they need to call the view directly. The class comment changes to say other indexes do nothing. A test should pin down two things. Index 0 still sets the two-button layout and ends the progress animator when there is one. A nonzero index leaves the view's state unchanged.